In the player tracker's chat and block-placement handlers, each action message is stored in a one-use local variable before being handed to the logging call. This is clutter. Tidy it up so the code reads more directly. Logged text and behaviour must stay exactly the same.

Right now the chat callback builds a local `log` string of the form SAID: "content" and then passes it to `logAction(sender, log)`. The block-use callback does the same thing with a local `log` for "BUILT AT: " followed by the hit position's short string. Neither variable is read anywhere else, so the extra line adds nothing. I'll pass the concatenated expression straight to `logAction`. This matches the same inlining cleanup I'm doing elsewhere in the mod, such as the reputation update and the action registry lambdas.

The change is purely cosmetic. The sender null check, the every-20th-tick guard, the client-side check, the global chat memory call and the returned result all stay as they are. The message text must not change, including the escaped quotes around the chat content and the space after the colon. A test would assert that `logAction` receives exactly the same strings as before for a chat message and for a block placement.